Tapping a recorded or live masterclass lesson goes through the generic course-video launch. That launch expects a course, module and topic plus a set of toolbar and visibility switches, but the masterclass bundles now describe a lesson differently: a video module, a series ID and name, group tag details, a skill-course flag, enrollment status and, for live lessons, where the lesson was opened from. The lesson should open as a masterclass lesson under its series, so the video screen knows its parent series, the series name, the group tag, whether the student has access, and the entry point.

Right now both branches of masterclassModuleHandler call CourseVideoActivity.Launcher.startVideo. They pass courseId, moduleId and topicId, with fromSource set to "masterClassSeries". They hard-code h5ModulesPresent to false and syllabusTitle to empty, and they forward the practice-button, download, share, settings, timer and post-rectify visibility flags. The video branch derives canShowTopicName from hideTopicName and turns on feedback. The live branch takes canShowTopicName as is and adds startMode. The new MasterclassVideoBundle and MasterclassLiveBundle in masterclass.data2 no longer carry any of those course, topic or toolbar fields, so this call can't be built from them anymore.

The bundles describe a lesson by its video module and its series, so I'll switch both branches to CourseVideoActivity.Launcher.startMasterclassLesson. The call sets moduleId from videoID, parentId from mcSeriesId and parentType to "masterClassSeries", and keeps lessonId as before. The series name goes in as courseName and as masterclassName. The other bundle fields go through too: isSkillCourse, groupID as groupTagId and groupName as groupTagName. The live branch also passes openedFrom. I could keep startVideo and map the series ID onto courseId. But that would fake a course and topic and still drop the group tag and access information, so a dedicated masterclass entry point is the cleaner fit.

Nullability is the main edge. mcSeriesName is nullable: courseName gets it as is, while masterclassName falls back to an empty string. openedFrom falls back to an empty string too. groupID and groupName can be null, and I'm assuming the launcher accepts null for them. That still needs a look. Some bundle fields aren't forwarded at all: pitchCID, referrer, contentTabSort, fromContentTab, contentSortKey and sourceScreen. I'll check whether the video screen needs any of them. The toolbar and feedback switches also go away from this call, so I need to confirm what the masterclass entry point shows by default.

The enrollment mapping needs the most care. The video bundle has a nullable isSeriesEnrolled, and the branch turns it into isCoursePurchased with an `== false` comparison, so null and true collapse together. The live bundle has a non-null enrolled, passed straight through. But its doc says it records whether the student is not enrolled, and the comment I'm writing says the same. The names and the inversion point in opposite directions between the two branches. I need to confirm the real meaning of each flag against where the bundles are built before trusting either mapping.

Tests should check, for each bundle type, that the launcher gets videoID as moduleId, mcSeriesId as parentId, the fixed parent type, and the series name. They should cover the empty-string fallbacks when the series name or openedFrom is null. Most importantly, they should fix the isCoursePurchased value for enrolled, not-enrolled and, for recorded lessons, unknown students, so that any mismatch between the two branches shows up.